The history screen and drama centre tests fail depending on run order. When an earlier test clears the watch history, the server keeps that cleared history under the content SDK token that cleared it. Later tests that reuse the token see no watched dramas. Each test that shows the history should see the device's real watch history, whatever ran before it.

Right now the Screens helpers start the SDK and drive screens, but nothing resets the content SDK's token. TokenHelper holds one token for the process. A test that clears history leaves the server tied to that token's empty history, so HistoryTest and DramaCenterTest depend on what ran before them. The anti-fraud test has a similar leftover: it restores the device id but keeps the flagged token, so it also needs to take a fresh token in its finally block. The fix is to ask TokenHelper for a new token, the same way the SDK does when the device id changes. I won't try to undo the clear or pick a test order, because neither makes the tests independent.

I'll add a Screens helper. It records the current token, calls update, and idles through NounStartTest.idle for up to ten rounds until the token changes. Then it asserts the token is different, so a refresh that never lands fails right there. A stale history would otherwise show up later as a confusing failure. HistoryTest and DramaCenterTest call the helper right after startSdk.